Deleting a message from the long-press message menu, or from the conversation screen's own delete path, does the opposite of what users expect: after the message is removed from the database and the cache, the message manager is told to retry it. A pending voice or file message that is deleted may therefore start uploading or sending again. Deleting should stop any work still in progress for that message. Several names in this area are also misleading: a user id called a message index, "download" and "file" methods that actually send, and a message id called an offset. These invite further mistakes.

MessageMenu takes a third constructor argument named currentMessageIndex, and deleteMessage receives it as position. But every use passes it to DBStoreHelper calls as the user scope: deleteMessages, getLatestMessage and updateLastMessage. ConversationActivity's own delete path passes currentUserID to the same getLatestMessage and updateLastMessage calls, so the value is clearly the current user id. The name is wrong, not the value. I'll rename it to currentUserId in the constructor, in deleteMessage, in the revoke handler's getLatestMessage and updateLastMessage calls, and in the delete click handler. The behaviour of those calls stays exactly as it is.

The real bug is at the end of deleteMessage. After the message is deleted, the latest message is recomputed and the message is removed from MessageCache. Then it calls MessageSendManager.retryMessage(message). Judging by the name, this probably restarts sending for the message, which is the reverse of what deletion should do. ConversationActivity's delete path has the identical call. I'll replace both with a call that cancels the message's in-flight upload, cancelUpload, and keep it in the same place: after the cache removal and before the change listener is notified, so the listener still fires after every store has changed. I still need to check that MessageSendManager really has such a method, and that it handles a message with no active upload as a no-op. The common case is deleting an already-sent message, and that must not throw or flag a failure. Whether cancelling also has to release anyone blocked in the manager's waiter mechanism needs a look too.

The same pass fixes the misleading names the delete path leans on. sendFileMessage uploads voice through uploadVoice, so it becomes sendVoiceMessage. downloadFileMessage actually sends attachments, so it becomes sendAttachmentMessage. The UploadAttachment callback parameter called progressOutputStream becomes attachment. The adapter's notificationOffset holds the first unread message id, so it becomes firstUnreadMessageId, and NotificationMessageViewHolder.init changes with it. Every caller in ConversationActivity and ConversationSelecterActivity must follow these renames, along with any other callers I find.

A test should delete a voice message that is still uploading and assert that no further send or retry happens for it. It should confirm the conversation summary then reflects the previous message. It should also confirm that deleting an already-sent message completes cleanly and still notifies the listener.